In the game view, the timed-mode field called `lives` is misleading. It has nothing to do with lives. It counts how many more cleared rows the player needs before the clock refills, and it resets to 4. Anyone reading the save/load code or the tests reasonably assumes it is a life counter. The drawing code also passes a bare 20 as the image anchor, which only a comment explains, and the clock-frame calculation uses throwaway names like `off2` and `bucket2`. I want the code renamed and cleaned up so it says what it means, with behaviour and the save format left exactly as they are.

Right now `GameView.lives` starts at 4 when a timed game begins without `canContinue`. The line-clear branch lowers it by `GameBoard.fullRowCount`. While it is at or below 0, the clock offset rewinds 37 pixels per update until it reaches 0. After the animation, `timeLeft` is reset to `GameBoard.timeLimit` and the field goes back to 4. So it is a countdown of rows still needed to refill the clock, not lives, and the comments already have to explain that. I'll rename it `rowsToRefill` and make the comments say the same thing in fewer words.

The field is public static and other classes reach it. SaveGame reads it from and writes it to the buffer as a single byte right after the 24-bit `timeLeft`. SaveGameTest assigns it and asserts on it, and SavedGameTest looks it up reflectively by the string "lives" through `Phone.num`. Those string lookups won't fail at compile time, so I need to update them by hand along with the direct references. The byte position and width in the save buffer stay the same, so existing saves still load.

In `startGame`, the continue path computes a clock bucket as `timeLeft * 10 / GameBoard.timeLimit`. It gets an offset of 296 for bucket 0 and `(9 - bucket) * 37` otherwise, puts that in a local `off`, and then copies it to `clockOffset`. That local does nothing, so I'll assign `clockOffset` directly. The update loop has the same calculation with `bucket2` and `off2`. There the local has a real job, because `clockDirty` is set only when the new frame differs from `clockOffset`. I'll keep that temporary and just rename the pair to `bucket` and `offset`. These names live in a different method from the ones in `startGame`, so nothing clashes.

I did think about pulling the bucket-to-offset mapping into a helper, since it appears twice. But the two call sites treat the result differently: one assigns it unconditionally, the other compares first. A helper would also add a new method for very little gain. Renaming is enough to make the code readable without touching control flow.

Every `drawImage` call passes 20 as the anchor, and the paint doc comment says "Anchor 20 is TOP | LEFT". MIDP defines `Graphics.TOP | Graphics.LEFT` as that exact value, so writing the constants is behaviourally identical, and the doc sentence can go. I'll change it everywhere: the partial-refresh board redraw, the score, next-piece and clock panels, both full-refresh paths, the line-clear flash, the game-over image, and `drawNextPiece`. Mixing constants and literals would be worse than either alone.

A couple of edge cases are worth keeping in mind. `rowsToRefill` can go below zero when several rows clear at once, and the `<= 0` comparisons have to stay as they are. The bucket-0 case still shares frame offset 296. For tests, the save round trip should keep restoring 3 in the byte after `timeLeft`. The saved-game test should still see 4 after a fresh timed game, now read under the new name. Since rendering is unchanged, the existing paint behaviour needs nothing new, and a rebuild with a passing suite should confirm no reference to the old name is left.